The hand-written binding classes take the app's own `app.component.BindingComponent` in their constructors and cast it to `DataBindingComponent` before calling `mapBindings`. They should accept the standard androidx `DataBindingComponent` directly. Callers could then create them with the library's type, and the unchecked casts would go away.

Today `PersonNameBinding` and its sibling classes declare both constructors with `app.component.BindingComponent`. The public constructor then does `(DataBindingComponent) bindingComponent` before handing it to `mapBindings`. That cast is only needed because the parameter type is the app's own interface. It couples every binding to that interface and fails at runtime if an implementation is not also a `DataBindingComponent`. I'll type both the public and private constructors as `DataBindingComponent`, drop the cast, and remove the now-unused `app.component.BindingComponent` import.

The same pattern recurs in `ItemScheduleBinding`, `ChatDetailBinding`, `ClazzLogPagerBinding` and others, so all of them change the same way. The `super(bindingComponent, ...)` call passes the component straight on. The parent binding classes and any factories that construct these bindings probably also need their parameter types checked. Null stays allowed on the public constructor. A test should construct a binding with a null component and one with a plain `DataBindingComponent` and check that `nameView` is mapped.